The live class line in the statistics total card shows the wrong pair of numbers. It uses total and finished counts, but the screen should show how many live classes are required and how many are optional. Users currently see figures that don't match what the label describes.

In StatisticsAdapter2, the total row fills liveClassText by formatting the statistics_total_live_class_count resource. It passes data.getLiveClass().getTotal() first and getFinished() second. The comment above it says the placeholders follow the order total, then finished. The resource now describes required and optional live classes, so the card displays a mismatch. The fix is to pass getRequired() first and getOptional() second, and to update the comment so it records that order.

I keep the positional format string and only swap the arguments, because the resource's placeholder order is the contract. The required and optional getters probably need to exist on the live class model, so that needs a check. The other StatisticsAdapter builds the same string from getAttendedCount and getTotalCount, so it has to move to getRequired and getOptional in the same order. A test should render a total item with distinct required and optional values and assert that they appear in that order.